The polygon drawing and filling methods on the base renderer and its subclasses use parameter names that don't match each other or what the values are. These include points/values/closed, polyXPoints/paintSelection and bWidth/bLengthPX/inset. The names should be consistent and describe the real meaning, so anyone overriding or calling these methods reads them correctly.

In PageRenderer, drawPolygon, fillPolygon and fillPolygonD are empty hooks. Their parameter names disagree with the overrides. The base class says points/values and closed on drawPolygon, and counts/values on the fill methods. RtfDocumentRenderer says tx/ty/xscale plus polyXPoints/paintSelection. ImageRenderer says compensatedX, bWidth, bLengthPX and inset. ImageRenderer shows what the values really are: they go straight into BorderPath as the x, y, width and height of a rectangle, then two int arrays of corner radii, then the double-border flag. drawBorderSegment in the same class already uses x, y, width, height, radiiX, radiiY and doubleBorder for that same data. So those names are the ones to follow, rather than inventing new ones.

This is a rename only. Signatures, types and order stay the same, so every override keeps compiling and nothing behaves differently. Other renderers that override these methods probably need the same rename. No behavioural test is needed; the existing rendering tests passing unchanged is the check.